The email-entry screen's helper classes depend on a binding type, FragmentCyriTiaBinding, in an unrelated package, and they use view names that do not match the email-entry layout. The helpers should depend on the binding generated for the enter-email fragment layout, and use that layout's view ids. The code then reads as what it is and stays tied to the real layout when that layout changes.

Right now ClearErrorsLambda reads emailEntryFragment.binding as an app.binding.FragmentCyriTiaBinding. It checks that binding for null before each use, and each time it is not yet set it throws the uninitialized-property exception for "binding". It then clears the input error and the input warning on textInputLayoutEmail and goes on to hide tvError. The class itself is fine. The problem is only the type it is bound to. That type has an unclear name, sits outside the consumer package, and is shared by EmailTextWatcher, ShowMessageLambda and HandleResultLambda, which all read the same fragment field. I'll switch the import and the local variable types to co.draveza.consumer.databinding.FragmentEnterEmailBinding. The property names this lambda uses, textInputLayoutEmail and tvError, also exist in the watcher and ShowMessageLambda, so the call sites here stay as they are.

I'm keeping the local variable names and the repeated null checks as they are, so that behaviour does not change. Renaming locals would only add noise. I'm not folding the three checks into one, because each access re-reads emailEntryFragment.binding. Other places have to move in the same step. The fragment's binding field and its inflate call probably need the new type. The watcher's etEmail becomes editTextEmailAddress, and any other user of etEmail needs a look. A test should pin down that invoking the lambda clears both the error and the warning state and hides the message. It should also cover that a missing binding still raises the uninitialized-property exception.